PrivacyAgreementDialog is being moved to Kotlin with an idiomatic property for its privacy handler, and the explicit setter SplashActivity calls no longer exists, so the splash screen stops compiling. Update SplashActivity so the agree/decline handling still attaches and the dialog still shows.

SplashActivity builds a PrivacyAgreementDialog centered on screen and registers an anonymous OnPrivacyDialogHandler through setOnPrivacyDialogHandler(...), then calls show(). The handler's onPrivacyAgree saves the flag before the environment check, and another callback opens the silver or ICBC privacy agreement page depending on isSilver. Once the dialog exposes the handler as a Kotlin var, the setter-call form isn't the natural API. I think it probably won't resolve at all, since Kotlin synthesizes setters only for Java classes. That needs confirming against the new dialog class.

The fix is small: assign the object to privacyDialog?.onPrivacyDialogHandler with a safe-call assignment and drop the wrapping parentheses. The callback bodies stay as they are. I'm not using a lambda, because the interface has more than one method and SAM conversion doesn't apply. If privacyDialog were null, the assignment is skipped, but it was just constructed, so that's moot. Other callers of the setter elsewhere still need a search. A test should check that tapping agree reaches onPrivacyAgree and that the agreement link opens the right URL for each flavor.